The static helper that copies an AvailabilityUIState and replaces only chosen fields has a dollar sign in its name. That name is awkward to call from Kotlin, so a test cannot easily seed a state with a booking before it drives the view model. It should be callable under the plain name `copy`, and the multi-availability state's helper should match.

The helper takes the source state, one value for each of the thirteen fields, and an int mask. For each field, a set bit keeps the source value and a clear bit takes the argument. The logic is sound; only the name gets in the way. From Kotlin, `copy$default` needs backticks, and a test that wants to put a booking into `PaymentViewModel`'s state before calling `submit` should read cleanly. So I am renaming the method to `copy` and leaving its body and the mask contract as they are. I am not adding a second, cleaner entry point, because that would leave two ways to do the same thing. MultiAvailabilityUIState has the same pattern, so I'm renaming its helper too to keep the two consistent.

Every existing caller of `copy$default` has to switch to the new name, and I still need to find them across the project. I also need to check that no other `copy` method in these classes takes the same parameter list, since that would clash. The test should seed a booking with mask 8127, which clears only bit 64. It should then check two things. On success, the data source is asked with the chosen type, and the state ends with no loading, the start-time step, and the returned times. On failure, the state returns to the type step and shows the error.